On the trade chart screen, the first button opens the trades screen on the sell side and the second opens it on the buy side. This looks backwards to users. Each button should open the trades screen on the side it names, so users land where they expect. The futures chart screen has the same mix-up and needs the same fix.

Both chart buttons in TradeChartScreen call VexkApplication.setTradeTypeFromChart before navigating to Destination.TRADES.route. The first passes isSellType = true and the second passes false, and the comment above them describes that order. The trades screen probably reads this flag to choose its initial side, so each button lands the user on the opposite side from the one it should. The fix is to swap the isSellType values: the first button sends false (buy) and the second sends true (sell). I also rewrite the comment so it matches. I am not swapping the buttons' positions or labels, because the routes and the isSetFromChart flag are already correct and only the side is inverted.

TradeFuturesChartScreen has the same two-button pattern for Destination.FUTURES.route, so it gets the same swap and the same comment fix. A test should tap each button on both chart screens and check that the destination opens on buy for the first button and sell for the second.